Several activity test classes each carry their own teardown that idles the main looper so ButterKnife accepts clicks in the next test. The copies are duplicated and easy to forget. Separately, the change-phone-number test in the my-info tests also boots the whole change-phone screen, which is beyond what it should check. The tests should stay focused and behave the same.

Today MyInfoActivityTest, SalaryCardTest and MyResumeActivityTest each define an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains the reason: ButterKnife waits for a turn of the main looper before it accepts clicks again, so a test that leaves the looper unidled could swallow clicks in the next test. The same four lines in every class are fragile. Any new test class has to remember them. I want this idling to happen somewhere shared for all these tests. Where that lives still needs a look, so I need to confirm it runs after every test before I drop the per-class copies. Otherwise click-driven tests will start failing in the run order. Once the methods go, the org.junit.After imports become unused. Looper and shadowOf are probably still used elsewhere in these classes, so I need to check before touching those imports.

In MyInfoActivityTest, the phone-number test asserts the started intent's target class and its "currentNum" extra. Then it goes further and builds and sets up ChangePhoneNumActivity from that intent, checking the result with assertNotSame(null, …). That check is weak: it really only proves setup() didn't throw. It also couples this test to another screen's startup and backend needs. I drop that check and its now-unused assertNotSame import. The test should pin only the intent's component and extra, and ChangePhoneNumActivity's own startup belongs in its own tests.